The custom wheel picker has several small faults. If no unselected text colour is configured, setting up the unselected paint fails because an unset colour value gets resolved as a resource. With wrapping enabled, pressing the up D-pad key at the maximum value does nothing instead of moving the wheel. Items that have a section label draw at the wrong horizontal position when the view is not at the left edge of its parent. Replacing the displayed values does not redraw the wheel. All four should behave correctly.

Right now the unselected paint setup always calls ContextCompat.getColor with textColorUnselected, even when that value is -1. The -1 is probably the "not set" default from the attributes, so the lookup runs against a resource that does not exist. I'll do the lookup only when the value is not -1 and otherwise leave the paint's default colour alone. The D-pad check in the key handler is also wrong. Its condition is "if not wrapping and key is not DOWN then value > minValue, else value < maxValue". When wrapSelectorWheel is true it falls into the maxValue branch for both keys, so pressing UP at the top is refused even though wrapping should let it through. The intent is that wrapping always allows the step and only the non-wrapping case checks bounds: DOWN needs value < maxValue, anything else needs value > minValue. I'll rewrite it with wrapping as a short-circuit OR ahead of that bounds check.

In onDraw the section column is drawn at left and the main text at left + dimen. Canvas coordinates are already relative to the view, so adding the view's own left offset pushes the text sideways whenever the picker isn't at x = 0 in its parent. I'll use 0f and dimen. I should also check that dimen itself holds no parent offset.

Setting the displayed values refreshes the items and updates the width, but nothing schedules a redraw, so the old labels stay on screen until something else triggers one. Adding invalidate() at the end fixes that. For tests I'd pin down four things: construction with no unselected colour set, a DPAD_UP at maxValue with wrapping on (and refused with wrapping off), where the section text lands in a picker placed at a non-zero left, and a redraw after the displayed values change.